The industry selection screen crashes when it opens with a previously selected industry and any industry category in the list has no child items. It should open normally in that case, skip the empty categories, and still find and mark the selected child industry.

When `selectedIndustry` is non-empty, the activity walks every entry in `industriesBeans`. For each one it loops over `getItems()` to find the child whose `getName()` equals the selected industry. The loop condition calls `getItems().size()` directly. If a category's items list is null, that throws a NullPointerException before the body runs. The `ListUtils.isEmpty` guard inside the body comes too late to help.

The smallest fix is to put the `ListUtils.isEmpty` check into the inner loop condition, ahead of the size comparison, so null or empty item lists end the inner loop at once. I could wrap the whole inner loop in an if instead, but this keeps the structure as it is. The existing inner check becomes redundant but does no harm, so I leave it. A test should cover a category with null items, a category with empty items, and a match in a later category, which must still be found.